The generated input-protocol message classes, including the joystick message and its nested data types, build their lazily created parser from a class called I1_2. Its purpose is unclear, and it is given nothing that ties it to the message it should produce. These classes need to build against the standard protobuf-lite runtime, and each message's parser() must return a parser that decodes bytes into that specific message type. The same holds for the clipboard, keyboard, resolution, negotiate and mouse-position messages. Decoding input messages from the wire depends on this working.

In each message class, the GET_PARSER branch of dynamicMethod uses double-checked locking. It reads the static PARSER, and if that is null it synchronizes on the message class, reads PARSER again, and if it is still null assigns `new I1_2()` and stores it. The class comes from an import of com.google.protobuf.I1_2. I can't tell what that name refers to. I would not expect a class by that name in the protobuf-lite runtime, so that import probably doesn't resolve. It is also a no-argument construction, so even if some such class existed it would have no way to know which message it is meant to produce. A parser in the lite runtime has to be anchored to a message's default instance, because parsing works by creating a new mutable instance from that prototype.

The lite runtime's own answer is GeneratedMessageLite.DefaultInstanceBasedParser, constructed with the message's DEFAULT_INSTANCE. That is what I'll use at every one of these sites. I could write a hand-rolled AbstractParser subclass per message, but that would duplicate what the runtime already does correctly for every lite message. It would also drift from the dynamicMethod contract the rest of these classes already follow through MethodToInvoke. Keeping the existing lazy, synchronized initialization exactly as it is means the only thing that changes is what object gets cached.

In this file there are several classes to handle: JoystickCreateData, JoystickDestroyData, JoystickKeyData, JoystickMotionData with its nested AxisData, JoystickMotorData with its nested MotorData, and the outer InputProto$JoystickMessage. Each has its own static PARSER and DEFAULT_INSTANCE. The unqualified DEFAULT_INSTANCE at each site should resolve to the field of the class whose lock is held, and not to the outer message's field, which is the binding I want. I'll double-check this for the two doubly nested classes. I'm replacing the I1_2 import with GeneratedMessageLite. Where that class is already imported, the import is redundant, but an identical single-type import is still legal Java. Where a file only imports GeneratedMessageLite.MethodToInvoke, as in the clipboard cancel and blob read request/response classes, the new import is what makes the short name usable. The constructor is used as a raw type, so I expect unchecked warnings rather than errors. That needs a look against how PARSER is declared in each class.

The same substitution has to happen across the other InputProto messages: ClipboardError, ClipboardCancel, ClipboardStop, the blob read request and response, KeyboardMessage, ResolutionMessage, NegotiateMessage and SetMousePosMessage. The other generated classes in this package also need a search for any remaining reference to I1_2, so that nothing still depends on it after this.

Tests should round-trip every message type, including the nested AxisData and MotorData, through toByteArray and the class's parseFrom. The parsed result should equal the original, and its type should be the exact class and not the outer message. A second check should confirm that repeated parser() calls return the same cached instance, and that two threads requesting it at once end up sharing a single parser.